When a streaming request gets a status that calls for a token refresh, it refreshes the token and resends. If the resend fails the same way, it keeps retrying without end. Completion is also reported once per attempt instead of once per request. A request should retry at most once and report completion exactly once.

Right now `execute2` handles a non-200 status that `shouldRetry` accepts by calling `refreshToken()` and then calling `execute2(body, tag)` again. Nothing limits this recursion, so a server that keeps sending the retry status makes the client loop forever. Each nested call also runs its own `onComplete` at the end, so the caller hears "complete" once per attempt. On top of that, the non-200 `response` is never closed before the resend, which leaves the connection open.

I'll keep the public `execute2(body, tag)` signature and have it delegate to a private overload that takes a `retried` flag. The retry branch fires only when the flag is false, passes true to the resend, and then returns immediately so only the inner call reports completion. A second retryable status then falls through to `callback.onFail`. This is simpler than a retry counter field and stays correct if the same instance is reused. I'll also close any non-200 response up front. Tests should pin down two things: a retry status followed by 200 gives exactly one refresh and one completion, and two retry statuses in a row end in one `onFail`.